The exit-communication generation task still reads the holder's and dependents' legal-entity income collections directly from the declaration. The declaration now groups them under a single legal-entity income part. Update the task to read them from there, so it keeps compiling and behaving as before.

ComunicacaoSaidaTask calls declaracao.getColecaoRendPJTitular() and declaracao.getColecaoRendPJDependente() twice. The first time is for the guard that blocks generation when existeRendimentoComDadosIncompletos() is true for either collection. The second time is inside the try block, just before the output file name is built. DeclaracaoIRPF now holds these collections in a RendPJ field, exposed through getRendPJ(). The old direct accessors probably no longer exist, so both call sites have to go through getRendPJ(). Keeping delegating getters on the declaration would avoid touching callers, but CarteiraDeclaracao already switches to the nested path, so I follow the same path here for consistency.

The change is purely mechanical. The collections and their methods are the same, so incomplete-record blocking and report content should not change. Other callers still need a search for any leftover direct accessor uses. A test should confirm that an incomplete holder or dependent record still blocks generation and that a complete declaration still produces the report.